The live track pager on the radio screen misbehaves in two ways. On small screens (height under 530dp), the pager and its empty placeholder come out far too tall, because the smaller cell height is scaled for screen density twice. Separately, the periodic refresh of live tracks keeps running after the screen is stopped. It can also stack up into several refresh loops when replies come back late. The pager should use the intended small-screen height. Fetching should stop cleanly when the screen stops, so no background polling or UI updates happen after the screen is no longer visible.

In the layout setup, when dpHeight is below 530, the code reads liveplus_infos_cell_height_small_screen with getDimensionPixelOffset. That call already returns pixels. The code then passes the value through UiUtils.convertDpToPixel before assigning it to the pager's and mEmptyCell's layout heights. Density is therefore applied twice, and the existing comment says as much. The fix is to assign the pixel value directly to both params. I keep getDimensionPixelOffset and do not switch to a dp lookup, since the resource system already handles density for me.

The refresh loop works like this. onStart builds mRunnable, which calls DataManager.instance().getItems, and posts it to h immediately. Each reply, in either itemsRetrieved or itemsNotRetrieved, posts mRunnable again with refreshDelay. onStop only removes the pending callback. If a request is in flight when onStop runs, its reply arrives later, touches the views and posts a fresh run, so polling quietly resumes on a stopped fragment. The old comment acknowledges this too.

I considered unregistering the listener with DataManager. I'm not sure the data manager supports cancellation or listener removal, and that would need a look elsewhere. A local flag is self-contained instead. mStarted is set true in onStart just before the initial post and set false in onStop before removeCallbacks. Both callbacks return early when it is false, so a late reply neither updates the UI nor reschedules. This relies on the callbacks being delivered on the main thread, the same thread as onStart and onStop. That is probably true given that they update views directly, but it is worth checking.

Overlapping loops are a second issue. If onStop and onStart happen quickly while a request is outstanding, the new onStart posts a fetch, and the old in-flight reply also arrives with mStarted true again and posts its own delayed run. That gives two chains. Calling h.removeCallbacks(mRunnable) right before each postDelayed in both reply handlers collapses any pending duplicate, so at most one scheduled run exists. It is cheap and harmless when nothing is pending. Because onStart reassigns mRunnable, removeCallbacks only matches the current instance. A stale instance posted under an older reference would not be removed by this, so I should double-check that path.

Tests should cover three things. The small-screen branch should produce a layout height equal to the raw dimension pixel value. A reply delivered after onStop should leave the views unchanged and schedule nothing on the handler. And after any sequence of replies, only one mRunnable should be pending on h.